The bus ticket screen test does not check what the ticket shows. It books a seat straight through the backend, opens the ticket through the reservations tab, and checks only that the PNR copies and that a PDF viewer starts. It should reach the ticket the way a customer does: pay for a one-way seat from the wallet and land on the ticket. Then it should confirm that the ticket shows the right journey, times, stations, price and PNR, with no return PNR on a one-way trip. It should also cover the hotel cross-sell button, which must open the search screen on its hotel tab.

Today `pnrIsCopiedAndThePdfOpens` signs a user up, books a seat with `ZallaLorFragmentTest.bookOneSeat`, and selects the reservations item on the bottom tab bar. It then pushes `ToFRBusTicketDetail` onto the nav controller by hand. It waits with `FRBusSearchListTest.ticking` until the ticket view model has a `ticketModel`, taps `cvGoingPNR` and compares the clipboard to the PNR read from `GET /bus/reservation/{orderId}`. Last, it taps `downloadPdfButton` and expects a started activity. Nothing checks what the screen draws, and the hotel button on the same binding is never pressed.

The gap is that a broken ticket layout would still pass. The test would not notice a wrong time or station, a missing price, or a return PNR row shown on a one-way trip. Jumping in with a hand-built direction also skips the real way the ticket opens for a new purchase, which is the wallet payment handing over to `FRBusTicketDetail`. The reservations-list route to the ticket already belongs to the reservations page test, so this test should cover the payment route.

So I'll start from the payment screen. I'll give the user a wallet balance of "1000" with `WalletEntry.userWithBalance` and open payment for route 1 with `FRZalmeFenTest.openPayment(1)`, which is the 22:30 from AsTi arriving at Esenler 04:15 the next morning. I'll choose the wallet in the payment screen's fragment container and press next. Then I pump until the shown fragment is a `FRBusTicketDetail` with a view. I'll read the order id from the ticket's `orderId` argument rather than inventing one, and get the PNR from the backend as before, so the expected value is what the server actually issued.

Data arrives asynchronously. Before collecting the screen's text I'll wait for the passenger name "Ayse Yilmaz" to appear, and only then assert on the collected text. It must contain the PNR, "22:30 | Ankara (AsTi)", "04:15 | Istanbul (Esenler)" and "590,00". It must not contain the localized `cyletia_bus_success_return_pnr` string, since the trip is one way. Two edge cases matter here. The arrival falls on the next day, so the time must not be mixed up with the departure. The price is formatted with a comma decimal, and the assertion fixes that format. I'll pass the full text as the assertion message so a failure shows what was drawn. The PNR copy and PDF checks stay, now waiting through the shared pump.

For the cross-sell I'll tap `hotelMakeButton` and wait for `FRMainSearch` to be shown with a view. Then I wait until both `tabLayout`'s selected tab and `viewPager`'s current item are 1. I check both because the tab strip and the pager can disagree for a moment, and the user sees the pager's page.

Around this, the class should start its backend through `Screens.startForClass`, like the payment test, and use the shared bus screen helpers (`BusScreens.shown`, `BusScreens.texts`) instead of the helpers from `BusSearchFormTest` and `FRBusSearchListTest`. That lets the imports for `Intent`, `ToFRBusTicketDetail`, `PassengerResponse` and `BottomNavigationView` go. `FRZalmeFenTest.openPayment` has to take a route index rather than an activity for this call to work, and its other callers need a look. The test is renamed to say what it now pins down: journey, PNR copy, PDF and hotel cross-sell.